On the notification settings screen, the row with id -3 and the first link in its description currently just dismiss a login error. That makes no sense here. Tapping the row or that link should open a dialog explaining the current notification status, so users can see why notifications are in their current state. While this is being fixed, the list of clickable settings rows is named as if it were a set of events, which is misleading. The naming should make clear which type describes rows and which describes events emitted by the screen.

Today `SettingsNotificationViewModel` handles `ItemClicked` by first reading the current config, returning if there is none, and then checking for id -3. For that id it posts `SettingsNotificationViewEvent.CloseLoginErrorEvent` and returns. Any other id is looked up in the `NotificationsEvent` enum and dispatched through a `when`. `SettingItemDescriptionSpanClickedAction` does the same for item -3, but only when `spanIndex` is 0. So both ways of touching the -3 row lead to closing a login error. That behaviour looks carried over from another screen, and the comments even describe it that way. What the row should do is open the notification status dialog, so both branches need to post a dialog event instead.

The naming makes this harder to follow. `NotificationsEvent` is not an event at all. It is an enum of clickable rows keyed by the ids the items mapper assigns: Disabled, Quiet, FullWithoutSocial and so on through Reset. Meanwhile the view model's event type parameter is `SettingsNotificationViewEvent`. I could add a new case to that type and leave the enum alone. But then the word "event" keeps pointing at the wrong thing, and anyone adding a real event would reach for the enum. I'd rather rename the enum to `NotificationsRow`, with the same entries and the same ids, and use `NotificationsEvent` for what the view model actually emits. That means changing the second generic argument of `BaseViewModel` to `NotificationsEvent` and posting `ShowNotificationStatusDialogEvent.INSTANCE` from both -3 branches.

The rename only works if every id stays exactly as it was. Disabled is 1, Quiet is 2, FullWithoutSocial is 3, and so on up to Reset at 12. I'll keep Quiet in its current position in the declaration even though its id breaks the numeric order, so nothing that depends on declaration order shifts. Id -3 stays outside the enum and is still checked before the `firstOrNull` lookup, so it never falls through to the silent no-op that an unknown id gets. Spans other than index 0 on item -3 still do nothing.

The rest of the click handling keeps its logic and only gets the new type name. The Disabled branch still computes enablement from `pushConfiguration.isEnabled` and the mode not being ALL_DISABLED, and can still post `RequestPermissionEvent`. Quiet still posts `ShowChooseTimeRangeDialogEvent` with the current time range. Reset still posts `ShowResetSettingsDialogEvent`. All of these now have to be assignable to the new event type, so I need to check that each one is declared under `NotificationsEvent`. Otherwise `eventLiveData.postValue` won't compile.

Beyond this file, whatever observes this view model's events probably switches on `SettingsNotificationViewEvent` today. It needs updating to handle the new type and to show the status dialog when `ShowNotificationStatusDialogEvent` arrives. Any remaining handling of `CloseLoginErrorEvent` for this screen should probably go. References to the old enum name elsewhere, most likely the mapper and the existing tests, also need to be found and switched to `NotificationsRow`. If a class named `NotificationsEvent` lingers anywhere from the old enum, it will clash with the new event type.

For tests, I want to pin down four things. `ItemClicked` with id -3 posts `ShowNotificationStatusDialogEvent.INSTANCE` and triggers neither navigation nor a config update. A span click on item -3 at index 0 posts the same event, and at index 1 posts nothing. Each `NotificationsRow` id still drives the same action as before: a few navigation rows, the Quiet dialog with the right times, and the Reset dialog. Finally, an id that matches no row posts nothing.